The secondary screens (the HTML web view, file attacher, patient history, collection report form and results, advanced search) each show the shared options menu. The menu should only appear where it belongs, not on every sub-screen. Leftover ad setup on several of these screens should also go.

Right now WebViewHTML overrides onCreateOptionsMenu to inflate Menus.optionsMenu, and it overrides onOptionsItemSelected to hand the choice to AppUtils.handleOptionsItem. FileAttacher, PatientHistory, AdvSearch and the two MoreCollectionReport activities copy the same pair. So the shared menu pops up on every secondary screen. I'm dropping both overrides here and in those activities. With no override, Activity's defaults apply, so these screens show no options menu. The Menu, MenuInflater, MenuItem and Menus imports become unused and go too. onDestroy in WebViewHTML already passes null as the third argument to AppUtils.releaseResources, so nothing changes there. In the ad-bearing screens I also remove the AdView field and the AppUtils.setupAds call, and pass null to releaseResources the same way.

I'm deleting the overrides rather than returning false from them. That removes duplicated code, not just hides it. Two things still need a look: whether any layouts for these screens still hold ad views, and whether the main screen keeps the menu. A check should confirm that the Menu key on each of these screens opens nothing and that onDestroy still releases the db and tracker.